The web view injector's fields and constructor parameters have vague names (`injectedValue`, `includeExtra`, `str`, `z`). They don't say that the string fills the tracker option tag placeholder, or that the flag decides whether the settings token placeholder gets substituted. These names, and the mismatched names at the call sites, make the template substitution hard to follow and easy to wire up wrongly. The names should state what each value is for.

The injector builds its script by replacing placeholders in a template. The boolean decides whether `%SETTINGS_TOKEN%` is replaced with `controlSettings.getToken()`; otherwise the else branch runs. The string is quoted and put in place of `%TRACKER_OPTION_TAG%`. So I'm renaming the string to `tag` and the boolean to `includeToken`, in the fields and in the constructor parameters. The odd `(includeToken ? 69 : 48) != 48` test and the counter arithmetic around it stay as they are, because this is only a rename. Rewriting those expressions could change branch behaviour I haven't fully traced, so I'm leaving them alone.

The session class that creates the injector has to match. Its init parameters were `key` and `includeIframes`, which become `tag` and `includeToken`. The options it passes (`options.tag`, `options.includeToken`) should line up, so the class and field renames in the caller and the session belong together. Nothing observable should change. A test should check two things. First, the tag string is substituted literally, including `$` and backslash characters. Second, the token placeholder is replaced only when `includeToken` is true.